When the beacon search thread is shut down, any call that later waits for its handler to be ready never returns. It spins forever, because the handler is cleared and never comes back. After the thread is killed, such calls should give up promptly rather than hang the caller.

Right now waitThreadHandlerInit in BeaconSearch loops, sleeping, for as long as mThreadHandler is null. killBeaconSearchThread stops the search and then, if mThreadHandler is non-null, quits its looper to end the thread. That probably leaves the handler null for good, so any later caller of the wait loop spins with nothing to break it. I'll add a volatile flag that killBeaconSearchThread sets right after stopBeaconSearch. The loop will exit on either a non-null handler or the flag. I prefer this to a timeout because it is deterministic and matches the volatile-flag style the class already uses.

Callers of waitThreadHandlerInit can now return with the handler still null, so each one needs a look for a null guard before it uses mThreadHandler. BeaconLocation gets the same fix, with null checks in addListener, removeListener and removeAllListener. A test should kill the thread and then check that a waiting call returns without blocking or throwing.